The static `MatchJsonEncoder.toJson` builds a throwaway encoder instance only to read the request back through it. It also carries redundant ternaries that pick an age value or null. Simplify this so the encoding logic reads plainly while the JSON output stays exactly the same.

`toJson(SessionConfig request)` is static, yet it constructs `new MatchJsonEncoder(request)` and later checks `requestData.request.isEnabled()` to decide whether to put `"thumbnails": true`. That indirection adds nothing, because the parameter is already in scope. I can call `request.isEnabled()` directly and drop the local. The age selection has the same problem: `ageAtIssue != null ? ageAtIssue : null` is just `ageAtIssue`, and the `age` branch is the same. The outer condition stays, so RFID and PRINTED images get `ageAtIssue` and other images get `age`, with null when the key is absent.

If the encoder instance becomes unused, the private constructor and the `request` field may go away too. I still need to check whether anything else in the class, or the other changed files, uses them. A test should pin the output: `thumbnails` is present only when enabled and is never false. For RFID/PRINTED versus other capture sources, the matching age is written, and no age is written when the metadata lacks the key.